The score service misbehaves once a client has started it. MSG_START replaces the service's own messenger with the client's reply messenger, so anything relying on that field afterwards talks to the client instead of the service. Each further MSG_START also launches another ticking thread, so MSG_CHECK ticks multiply, and a stop may not reliably reach the loop. Only one tick stream should exist, aimed at the latest client, and stopping should end it cleanly.

Today the MSG_START handler sets isOn, assigns msg.replyTo to mMessenger and starts a fresh TimerThread. That thread loops while isOn, sending MSG_CHECK through mMessenger and sleeping 100 ms. Reusing mMessenger for the client loses the service's own Messenger, which probably is what onBind hands out, so a later bind would get the client's messenger. Because nothing tracks earlier threads, a second MSG_START leaves the first one running, and both send ticks. isOn is a plain field that another thread reads, so the loop might never see MSG_STOP clear it.

I keep mMessenger as the service's own and store the client in its own volatile field, which the thread sends through. I also remember the latest thread in a volatile field and have the loop run only while it is still that thread. A stale thread then stops on its next check, without needing interrupts or joins. isOn becomes volatile too. This also covers a quick stop and restart: a thread still sleeping from before sees that it is no longer current and ends. TimerService has the same pattern and needs the same fix. A test should check that two MSG_STARTs give a single stream of MSG_CHECK, that MSG_STOP ends it, and that binding after a start still returns the service's own messenger.